Across the app, framework values are passed as bare numbers or raw strings. Examples are the player resize mode, night mode, visibility, animator repeat settings, intent actions and flags, and SDK version checks. Comments have to explain each number. These should use the named framework constants so the code reads clearly and stays correct.

In RatioToggleListener, when the ratio toggle clears dimensionRatio, the code sets binding.simpleExoplayer.resizeMode to the literal 3. A comment is the only thing saying that 3 means fill. The same habit appears elsewhere in the app: night modes written as 2 and 1, visibility as 8, 4 and 0, repeat count -1 and mode 2, intent flag 1, the cast settings action as a raw string, and SDK_INT compared against 29. A wrong number would compile without complaint, so the named constants are the fix.

Here I use AspectRatioFrameLayout.RESIZE_MODE_FILL from the ExoPlayer UI package and add its import. The comment can then go, since the name says what it means. Each constant must have the same value as the number it replaces, so behaviour does not change. For example, Build.VERSION_CODES.Q is 29, so the strict > comparison keeps the same bound. The other literals in the project still need a look.